The callback thread manager can hand out a handler that is missing, or that belongs to an old dead thread. Its lazy setup checks the thread outside any lock, and the fields are not volatile. So another thread can see the new callback thread before it sees the handler for that thread. Callers must always get the handler that matches the live thread.

Today ensureThreadState does a double-checked test on handlerThread: is it null, or is it no longer alive? The outer check runs without holding the class lock. Inside the lock, the code assigns handlerThread first, starts it, and only then builds handler from its looper. Neither field is volatile. An unsynchronized reader can therefore pass the outer check because it sees a live handlerThread, then read a handler that is still null or still points at the previous thread's looper. The existing comment says the inner check is what guards creation. That covers duplicate creation only. It does nothing for safe publication.

My fix is to make both fields volatile and build the thread in a local variable. I start the thread, assign handler from its looper, and assign handlerThread last. Volatile ordering then means any reader that sees the new handlerThread also sees its handler. Putting the whole getter under the lock would also work, but it would cost a lock on every callback dispatch. I will update the comment to describe the new ordering. I still need to check how the constructor and any other code that reads handler use these fields.